The overlay-warning blink in MainActivity never stops. When the overlay permission is missing, a background thread flips the warning icon every 500 ms. It keeps running and posting messages to the handler after the activity has been destroyed. Every time the activity is recreated, one more thread is left behind. These threads waste CPU and keep the dead activity from being freed. The blink thread should end once its activity is destroyed, and a test should confirm that destroying the activity leaves one fewer blink thread running.

Right now the blink Runnable in MainActivity loops with `while (true)`. On each tick it hides the icon by clearing `isOverlayWarningVisibe` and sending the make-invisible message to `handler`, or, only while the permission is still missing, shows it again by sending the make-visible message. Nothing ever breaks out of that loop. Once the thread starts, it outlives the activity and keeps a reference to it through the anonymous inner class. Recreation, such as a rotation or the user going back and forth, stacks up more of these threads.

The simplest fix is to make the loop condition `!isDestroyed()`, since the Runnable is an inner class and can read the activity's state directly. I could add a volatile flag set in onDestroy, or interrupt the thread. But isDestroyed already reports exactly the lifecycle state I care about, and it needs no new field or override. The remaining edge case is the tick that is in progress when destroy happens. The thread may finish one sleep and send one last message before it checks the condition again. I think that is harmless, though I still need to look at how the handler treats a message that arrives after destroy. I'll also update the comment above the loop so it says the thread ends when the activity is destroyed.

For the test, asksForTheOverlayPermissionAndBlinksTheWarning has to keep the ActivityController instead of calling start(), so it can call destroy(). To count live blink threads, I'll walk Thread.getAllStackTraces(). A thread counts if its stack mentions an inner class of MainActivity, meaning any name with a `$` after MainActivity. Threads left over from other tests may still be alive, so I'll compare counts rather than expect zero. I'll record the count, destroy, sleep 1000 ms so the 500 ms tick can finish, and then assert the count dropped by exactly one.